The public DeviceSettingWriter object, which implements AlarmPlanApi and BaseApi, still carries standalone helpers that are not part of those APIs. Building a target-track set is one of them. It should live with the other internal setting helpers, so the public object exposes only its API surface. Its behaviour must stay exactly the same.

buildTargetTrackSet is a pure helper. It wraps id, trackId, trackVer and target_id in a TargetTrackInfo, puts that into a HashMap under the caller's fieldName as the only entry, and returns a TargetTrackSet around the map. It reads no state from DeviceSettingWriter and has nothing to do with AlarmPlanApi or BaseApi. So I can move it as it stands instead of reshaping it into an interface method. getSoundAlarmTimes, getSoundAlarmType, getValidLevel and loadMsgAlarmPlan are going to the same internal helper object for the same reason. I am keeping the signature and body unchanged, including the nullable trackId, trackVer and target_id, so the protocol payload stays byte-for-byte the same.

The new home is internal, so every caller of the old method needs a look. Each one has to point at the helper object and must sit inside that module. After the move, the TargetTrackInfo and TargetTrackSet imports in the public file may be unused and should be checked. A test should pin down that the set has exactly one entry, keyed by the given fieldName. It should also check that null track fields pass through as null.